In the artist list's click handler, the local names don't match the project's Java conventions or say what they hold. `artist_id` uses snake_case, and `fragment2` only exists to avoid clashing with the `fragment` field. This is part of a wider pass to give listeners and variables names that say what they do, so the code reads clearly. Behaviour must stay exactly the same.

When a list item is tapped, `onItemClick` reads the artist's id and name by position from `fragment.artists`. It gives the transaction the same fade animations for entering and popping, builds an `ArtistDetailFragment` through `newInstance`, passes in the current occupant of `R.id.fragment_container`, adds the new fragment to that container, and puts the transaction on the back stack. None of this logic is wrong. The problem is readability. `artist_id` breaks camelCase, and `fragment2` says nothing about the object except that the name `fragment` was already taken by the field.

I'm renaming `artist_id` to `artistId` and `fragment2` to `detailFragment`. Both are locals, so nothing outside the method depends on them. I'm not touching the short single-letter calls on the transaction (`a`, `c`, `r`, `j`), because their meaning is unclear and renaming them would reach into other classes. The companion renames elsewhere, such as `PlaylistShuffleClickListener` and `CutterIconListener`, belong to the same pass, and their call sites change along with them. There is no behaviour to test. A build, plus a quick tap through to the artist detail screen and back, is enough to confirm nothing moved.